The response object handed to request callbacks is called `ApiResponse2`, which says nothing about what it is. That makes the callback signatures in the WeChat message items, presenters, managers and activities harder to read. Every callback should receive it under a clear name, `RequestResult`, so the code reads consistently. Callback behavior, including how the `code` field is checked, must stay exactly the same.

In `BaseMessageItem` there are three anonymous `ServiceDataRequester.ModelCallback` implementations: one for the bind-info lookup, one for the preview, and one for the send. Each overrides `onModelResult` with a first parameter of type `ApiResponse2`, and their bodies read fields like the response code. The class is probably being renamed to `RequestResult` in the requester layer. If so, every override has to declare the new type or it no longer matches the interface method, so this file must change along with the others. The bodies, including the `isInit` branch and the `view.isActive()` early returns, stay as they are. Only the parameter type changes.

A typedef-style alias or a subclass kept for compatibility would leave two names for one concept, so a straight rename across every implementor is cleaner. Other places need the same edit: the `fromCode` factory call in `WechatMessageManager`, the `onDataBack` and `onListResult` signatures, and any `import unnamed.ApiResponse2` lines. I still need to check whether this file imports the type explicitly or gets it from the same package. There is no behavior to test beyond compilation. Existing tests for success and failure codes in these callbacks should pass unchanged.